The view models built on the shared base store their data-access object in a property named `repository`, even though it is typed as a model (here `UserDynamicModel`). The naming is misleading. The property should be called `model` everywhere, with no change in how the timeline or publish screens behave.

In `PersonTimeLineViewModel`, `setUserId` stores the id, replaces the base-class property `repository` with a fresh `UserDynamicModel`, then calls `loadUserRole` and `startRefresh`. The paging code later calls `repository.getUserDynamicList` with the user id, date key and page size. The property is generic over the model type (`BaseListViewModel<ListUpdateView, UserDynamicModel>`), so "repository" does not fit. I plan to rename it to `model` in the base class. Every subclass that touches it then has to follow. I will not add an alias under the old name, because that keeps two names for one field.

The order in `setUserId` must stay as it is: the new model is assigned before `startRefresh`, since the comment says `getDynamicData` reads it. The offset logic is left alone. `UserDynamicPublishViewModel.resetPublishRepo` needs the same rename, and other subclasses probably do too. The build will catch any that are missed. A test should check that after `setUserId` the refresh runs against the newly created model instance.